When a container block has already had its inventory read through the plugin's container wrapper, applying a snapshot inventory to it afterwards does not reliably reach the actual block, so items can silently fail to land in the destination. Applying a snapshot should update the real block's contents regardless of whether the inventory was read beforehand, and a test should guard this.

The symptom shows up with RegularContainer: calling getInventory() on it and then applySnapshotInventory() with a replacement inventory apparently leaves the block's real inventory unchanged. My guess is that reading the inventory holds on to a block state or inventory obtained earlier. The later apply then writes into that held copy rather than the live block, or it never pushes the change back. That needs a look in RegularContainer before I decide the fix. Whatever the fix is, applying a snapshot should go against the current block, so the earlier read cannot steer it to stale data.

For the test I am extending the existing hopper/crafting case in CraftingBlockTest. There the destination already holds 4 oak planks. I build a RegularContainer on the destination's location and read its inventory first, since that read is the trigger. Then I apply a fresh 27-slot inventory created through Bukkit.createInventory holding 8 oak planks. Finally I check the block's inventory through the test's own inventory(destination) helper rather than through the wrapper. The count must be exactly 8. That proves the replacement overwrote the block's contents and did not merge with them or get dropped.